Every place that shows a SphereDialogFragment builds a DialogBuilder and then copies its title, message, button texts and extras into the fragment's arguments by hand, using the literal keys. Callers want one shared way to create the dialog straight from the builder settings, so the keys stay consistent and no field is dropped.

Today a caller such as UnlimitedRollOverDeactiveFragment applies settings to a DialogBuilder, creates SphereDialogFragment(), and fills a Bundle with "x_title", "x_pos_btn", "x_neg_btn", "x-msg" and the builder's extras. That block repeats at each site. The keys mix underscores and hyphens, so a typo is easy to make. The builder's image is never passed there, so a caller that sets it loses it. I'll put a factory on the companion next to BASE_BUNDLE. It takes a DialogBuilder.() -> Unit block, so call sites keep the same lambda style they already use, and it packs every field once, with the image under "x-img". This beats a Bundle-returning method on DialogBuilder because the fragment owns the keys it reads.

I need to check that "x-img" and the other keys match what the fragment reads back. The button texts can be null when the context is detached, and putString keeps that null. The image is an Int, so an unset value probably arrives as the builder's default. Extras are added last with putAll, so they override any key they repeat. The existing call sites, with the renamed positiveButton and negativeButton, can move over later. A test should check each key against the builder values, a null button text, and the merging of extras.